The landscape minute K-line page treats the incoming "type" (the server's Time code: 30, 60, 80, 90, 120) as a number of minutes. Anything that reads the period gets the wrong value. For example, the 1-minute tab looks for its live bar in the wrong socket cells. The request must still send the server's code, while the page should work in real minutes.

Right now `period` is set straight from `arguments.getInt("type")`. `buildMinuteKlineRequest` then sends `period` as "Time". This works for the request, because the server expects codes such as 30 for one minute. But everywhere else `period` is read as a minute count, so the 1-minute tab behaves as if it were 30 minutes. The test tick's comment says the bar sits in cells 116–120 because the tab "opens with type 30", while the real 1-minute bar is in 80–84.

I'll split the two meanings. `period` becomes the minutes, mapped from the code: 30→1, 60→5, 80→15, 90→30, 120→60. Any other value passes through unchanged. The request reads "Time" from the arguments again instead of from `period`, so the server still gets the raw code. I'm not adding a separate field for this. `getArguments()` could be null in the request builder, whereas the setup path checks for null. That probably needs a look. Tests should assert that "Time" is 30 for the 1-minute tab and that the live 1-minute bar is read from cells 80–84.